The list row code for installed apps carries needless noise: a redundant cast on the inflated view, and a roundabout, oddly spaced lookup of resources through the inflater. These show up as lint and readability clutter. The row's behaviour should stay exactly the same while the code gets simpler to read.

In the app row's getView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. When choosing the lock icon, the code reaches resources through inflater.getContext(). getResources(), with a stray space before getResources, in both branches of the check on AppLockSettings.lockedPackages. A context reference is apparently already in scope, so I can fetch the locked and unlocked drawables from context.getResources() directly. That is shorter and matches how resources are fetched elsewhere. I still need to confirm that this context is the same one, or an equivalent one, as the inflater's, so the drawables resolve with the same theme. The ViewHolder tagging, the recycling path and the lock check itself stay untouched.

The same sweep covers sibling files. The header item loses the same redundant View cast. The alarm controller's dimmed toggle becomes a plain negation. The passcode screen passes false straight to AppLoader.execute instead of building a one-element Boolean array. None of these should change behaviour. A test should pin down that a row for a locked package shows the locked drawable, that an unlocked one shows the unlocked drawable, and that recycled rows still bind correctly.